The error listener for the withdraw-details request is named WithdrawErrorListener3. The name is unclear and says nothing about which screen or request it serves. It should get a descriptive name that ties it to the withdraw-details screen, so readers can find and understand it. Behaviour must stay exactly the same.

Today WithdrawDetails builds a WithdrawDetailsRequest against the "withdraw-details" endpoint. It passes a WithdrawDetailsResponseListener and a WithdrawErrorListener3. That listener keeps a reference to the screen and, on failure, shows the "Check your internet connection" toast. The numeric suffix is unclear and breaks the pattern its neighbours already follow: WithdrawDetailsRequest, WithdrawDetailsResponseListener, WithdrawDetailsClickListener. So I rename the class to WithdrawDetailsErrorListener instead of inventing some other scheme.

This is a pure rename. The class moves to the new name, its constructor is renamed with it, and the onErrorResponse body stays as it is. The WithdrawDetailsRequest constructor parameter type changes too, and so do the import and instantiation in WithdrawDetails. Other references to WithdrawErrorListener3 elsewhere in the project still need a search. Other screens may have similarly numbered listeners, but those are out of scope here. The check is simply that the project compiles and a failed withdraw-details request still shows the same toast.